The application-context accessors on NewsApplication have drifted apart. Callers reach the same application through getApp(), context, ctx and getContext(), and foreground state and image-load mode have their own ad hoc names. The accessor surface is being consolidated, so LoginUtil has to reach the application through the supported companion accessor, getInstance(). Otherwise it stops compiling, and the login cleanup and follow reset break.

LoginUtil resolves the database in four places through NewsApplication.Companion.getApp(). The first is the private repository field. The second is the NewsRepository built in cleanData() to call cleanDB(). The third is the db local that clears history, and the same pattern recurs where a NewsRepository calls resetFollowInfo(). Other call sites in the project are moving from getApp() to getInstance(), and from context or ctx to getContext(). This file has to follow, or it will not build once getApp() is retired. Since the call here already goes through the application object and then into NewsDb.getInstance, I am swapping getApp() for getInstance() and keeping the explicit Companion qualifier.

The behaviour should stay identical. NewsDb.getInstance still receives the application, so the database instance is the same. The rest of cleanData() is untouched: the MMKV writes, the media-follow clearing and the try/catch around MMKV. I am deliberately not deduplicating the repeated NewsRepository construction or reusing the private repository field, so the change stays a pure rename. Nothing here is worth unit testing beyond compilation, but a quick check that logout still clears history and follow info would confirm the accessor returns a usable application. The remaining call sites elsewhere still need a look so that nothing references getApp().